The match-entry value classes, including HighestScoreMatch3 and its siblings (LastMatch, LowestScoreMatch, HighestScoreMatch2 and others), still describe their GraphQL response fields with Apollo's ResponseField. That keeps the Apollo API on the classpath for every one of them. The project is moving to its own field-descriptor type, so these classes should declare the same fields with it. Every entry must keep the same order, names, nullability and empty conditions, so that response parsing behaves exactly as it does today.

Today HighestScoreMatch3 fills its static FIELDS array in a static block with six ResponseField.forString entries: __typename, matchString, matchName, matchStatusStr, scoreStr and startDate. Each passes the same response and field name, a null arguments map, a nullability flag and an empty conditions list. The flag is false only for __typename, which is the one value the constructor rejects as null. The order follows the constructor's parameters rather than the field declarations, and the comment says so. That coupling has to survive the move.

The replacement is f3.o_2. Its name is unclear, but its static f takes the name, the field name, the nullability flag and the conditions, with no arguments slot. So I drop the null and keep everything else as it is. I use the fully qualified f3.o_2 in both the field type and the array, as most sibling classes do. HighestScoreMatch2 imports it instead, and either form works.

I am not wrapping ResponseField behind an adapter, because the point is to remove the Apollo import entirely. Whatever reads FIELDS, probably the response mappers, has to accept the new element type, and that still needs a look. A test should check that FIELDS has six entries in constructor order with the expected names, that the nullability flag is false only for __typename, and that every conditions list is empty.